Every Robolectric test class that talks to the replacement backend repeats the same setup and teardown. Each one starts a Backend on a free port, points HostSetting's system property at it, then clears the property and stops the server afterwards. WebFilesTest and the market, web, address, order and network test classes all copy this. I want one shared piece that handles the backend lifecycle, so the classes stop duplicating it and cannot drift apart.

Today WebFilesTest's setUp calls new Backend().start(0) and sets HostSetting.PROPERTY to backend.url(). Its @After tearDown clears the property and calls backend.stop(). MarketJobsTest, WebScreensTest, MarketRulesTest, AddressRulesTest, NetworkCoreTest and OrderTestBase do exactly the same, and OrderTestBase passes it on to its subclasses. A base class would not fit, because OrderTestBase already is one and the others extend nothing shared. A JUnit rule composes with any class. So I add a BackendRule in a host package. Each class holds it as a public final @Rule field and takes the running server from its backend field in @Before.

Ordering is the edge case. Rule-wrapped @Before methods run inside the rule's statement, so the server and the property must already be set when setUp reads backendRule.backend. ConfigPrefs and the token issuing in OrderTestBase.signIn depend on that. Teardown has to clear the property and stop the server in a finally block, so a failing test does not leak the port or leave a stale host for the next class. With that in the rule, the After imports and the HostSetting imports drop out of every class. A test should check that a backend-dependent case, such as an upload in WebFilesTest, still reaches the server, and that the property is gone after the class runs.